Every component adapter's onCreateViewHolder ends with an unchecked cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> or ExpandableViewHolder<Presenter<*, *, *, *>>. These casts are not verified at runtime, so a wrong holder type only shows up late. Holders should be returned as-is and type-checked by the compiler.

In this adapter, onCreateViewHolder wraps the provider's view in a ComposeViewHolder and calls holderProvider.init once, before any bind. It then returns the holder cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>, with the warning suppressed. The other adapters do the same. SelectListAdapter's comment gives the cause: the holders are declared with generic types that don't match what the base expects, and the invariant generics refuse the plain subtype. I could hide the cast in one shared helper, but that keeps the unchecked conversion. So I am fixing the holder declarations themselves, probably through variance on the holder base types, so each concrete holder already counts as the expected return type.

Then I drop the cast here and the @Suppress("UNCHECKED_CAST") above the method, keeping the init call and its comment. The same cleanup goes through FilterComponentAdapter, SelectListAdapter, SpeedPlayerAdapter, QualityPlayerAdapter, BlockingMessageAdapter and the expandable adapters, and any comment that talks about the unchecked cast gets reworded or removed. I still need to check that the bind paths pass data the holders can accept under the new types. A test should pin down that each adapter builds the expected holder type, that init runs exactly once per created holder before bind, and that the build has no unchecked-cast warnings left.